The private helper in ListActivity that sends selected items to a group is named `toggleFavorite`. It is also used for ordinary group moves, and the favourite action itself passes either "All" or "Favorite", so the name misleads readers about what it does. Give it a name that describes moving items to a group, with behaviour unchanged.

Right now `toggleFavorite(items, group)` builds a `SyncController` and returns the result of `applyPasswordScope(items, group)`. Nothing in it toggles anything. The caller decides the target group. The favourite handler chooses "All" when `favorite != 0` and "Favorite" otherwise. The activity-result branch passes the group string from the "response" extra and shows `LS_LST_MoveFinish`. So the helper is a generic group move that happens to be reached from the favourite action too, and its own doc comment already lists favourite, unfavourite and group move.

I'll rename it to `moveToGroup` and update both call sites. I'm not splitting it into separate favourite and move wrappers, because both would do exactly the same thing. Its signature, its return value (an error string, or null on success) and how callers use that value all stay the same. It is private, so only this class needs updating. There is no behaviour change to test. The existing flows should still show the same messages and refresh the list, and the build compiling is the main check.